The sign-up response handling in SignUpForm is hard to read. Its local variables carry names that say nothing about their role: the input stream is openInputStream, the accumulated text is sb2, the extracted user id is substring, the record store is openRecordStore, and the catch variables are ex2 and ex3. Anyone reviewing how a sign-up reply is parsed and stored has to trace each name back to its origin. The wanted outcome is that these locals read naturally, with behaviour left exactly as it is. This fits the related tidy-ups in the graphics helpers.

The block opens the Sign Up feature URL with the query string and reads the stream byte by byte, widening each byte to a char into a StringBuffer. It then looks for "<UID>" and "</UID>". If both are found, it takes the text from five characters after the opening tag up to the closing tag and shows "Successfully registered". It then opens the "Bollywoodji" record store and writes two records: the user id as an int, with 0 if parsing fails, and the email field's bytes. After that it shows the home page and closes the store. A missing tag produces the "Error with Sign Up" dialog. A SecurityException produces "Connection permission denied", and any other exception produces the connect-later message. None of that logic is the problem. The problem is naming. Names like sb2, substring and openRecordStore just echo the call that produced the value. The local openRecordStore even shares the name of the static method it came from, which makes the line that declares it confusing.

I am doing a pure rename: in, buffer, uid, store, and ex for both catch clauses. Two catch blocks can each use ex because each variable is scoped to its own clause. The inner number-parsing catch already uses ex, but it is nested inside the try, not alongside the outer catches, so there is no conflict. I considered restructuring while I am in here. Options include closing the stream and store in a finally block, or reading into a byte array instead of one char at a time. I am leaving those alone. They change behaviour on error paths and deserve their own review. The existing comments about byte widening and the "+ 5" offset stay as they are, because they still describe the code accurately.

The edge cases to watch are all about not changing meaning. The substring bounds must stay start + 5 to end. The order of the two addRecord calls must stay the same, with the int record first and the email second. closeRecordStore must still run after homePage.show(), exactly as now. Every reference to the old names has to be updated, otherwise the file will not compile. No other file references these locals, so nothing else needs to change.

Because nothing observable changes, a test only needs to pin down the current behaviour. A response with both tags and a numeric id should store that int, followed by the email bytes. A non-numeric id should store 0. A response missing either tag should show the error dialog.